The small Function0 dispatcher classes, including DispatchSupplier4, do not build cleanly. They use Unit and Function0 without importing them, and their non-password branches call ServiceProvider and yads helpers that the project cannot resolve. Each dispatcher should compile, stay typed as a Unit-returning callback, and keep its password-digit behaviour.

DispatchSupplier4 implements raw Function0 and returns Object from invoke. It relies on Unit and Function0 without importing them. Id 0 casts target to PasswordScreenView, adds a digit, and returns Unit.INSTANCE. Id 1 forwards to ServiceProvider.K0, id 2 to yads.bx2.i, and every other id to yads.rd0.i. Each of those returns whatever the helper returns. Those helpers and their classes are what break the build. I could try to supply them, but nothing in the password flow needs them. So I'm dropping those branches, which lets invoke become Function0<Unit> returning Unit. Any id other than 0 now throws IllegalArgumentException with "id " plus the id, rather than silently casting target. The sibling dispatchers (SupplierTask, ActionTask, CaseSwitchSupplier, TaskRunner, MultiActionSupplier) get the same treatment.

Anything that constructs DispatchSupplier4 with an id other than 0 still needs a look, because those calls will now throw. Callers that used the Object result also need checking. A test should pin two things. First, id 0 with a PasswordScreenView appends digit 2 and returns Unit.INSTANCE. Second, ids such as 1 or -1 throw IllegalArgumentException whose message contains that id.